Loading the first page of the moments feed currently overwrites the saved kwai works, because both land in the same stored response. The feed's first page should be kept on its own, and callers need a way to read that kept list and its next cursor, as the method's documentation already promises. The kwai works should stay intact when the feed loads.

Right now loadMoments passes the response to saveMomentResponse whenever uid is empty and cursor is "0". That probably stores it into momentResponse, the same field that holds the kwai works. So opening the feed silently replaces them. The javadoc on getFeedMoments says the first page is kept for getFeedList and getNextCursor, but nothing exposes the feed or its cursor. I could add a flag or a type check to the shared field, but two unrelated payloads in one slot is the root problem. A separate feedResponse field is simpler. The loader assigns the first page to it directly instead of calling saveMomentResponse, so whatever else that method does no longer runs for the feed. I still need to confirm nothing relied on that.

Two accessors read the new field. getFeedList returns the page's momentInfos, or null before any first page has loaded. getNextCursor returns the page's nextCursor, falling back to "0" so a caller with nothing loaded starts from the first page. clear() must reset feedResponse along with momentResponse, or a logout would leave a stale feed behind. The javadoc is trimmed to say only that the first page is kept. A test should check several things. Loading feed cursor "0" must leave momentResponse untouched. Loads with a non-empty uid or a non-"0" cursor must not replace the kept feed. The accessors must return null and "0" before a load and after clear().